Several test Javadoc comments start with short scenario labels such as "D3:", "D4:" and "D4 refusing:". These codes mean nothing to someone reading the test in isolation and will go stale if the scheme changes. Each comment should simply describe its scenario in plain words, so the tests read clearly on their own.

In this test class, three comments carry the prefixes: the request to Dave with a group, remark and note; Dave's request that Alice agrees to; and the refused request. The sibling test classes use the same habit with D7, D8, F2, F3, F4 and F6. The labels point into some external numbering that the code does not explain. The useful content is the sentence after the label, including the protocol numbers in parentheses (1076, 1077, 1078, 1086), and those are what a reader needs. So I drop the label and capitalise the first word. Where the label alone carried meaning, as in "D4 refusing", I rephrase it to "A refused request" so the sentence still stands.

I only change comment text. No test names, assertions or behaviour change, so there is nothing new to test. The suite should still compile and pass as before. The other test classes with the same prefixes get the same treatment for consistency. Any remaining files probably need a quick search for leftover labels of that form.